Three test classes (the home, watch and creator tests) each carry their own copy of the code that loads the seed data, changes it, writes it to a temporary file and swaps the running stub server for a new one on that file. The copies have drifted. One does not mark its temp file for deletion, and they differ in file name and charset. The step should exist once, in the shared test base, so every test restarts the server the same way.

Today each test reads "stubs/server/data.json" with JsonParser, edits the JsonObject, and then repeats the same steps. It creates a temp file, writes the JSON, stops `server`, starts a new StubServer on port 0 with the file, and sets the "livaat.server" system property to the new baseUrl. The creator test skips deleteOnExit, so its temp files probably pile up. Only the home test writes with UTF_8 explicitly; the other two call writeString without a charset.

I'll split the step in two in AppTestSupport. A static method returns a fresh parsed copy of the seed, and an instance method takes the edited object and does the restart. Each test keeps its own edit logic, which differs for every test. The watch test still clears its cache afterwards, so that call stays in the test and does not move into the shared helper. I considered a single method that takes a callback to do the edit, but two plain steps read more simply. Each caller then drops its now-unused imports of JsonParser, Files, Path and StubServer. The existing tests that restart the server are what should confirm the behaviour stays the same.